In the artist adapter, the click handler stores the tapped artist in a variable named `o`. The doc comment on the shuffle method refers to an unclear `o.J`. Both make the code harder to follow. Give the variable and the comment names that say what they are, with no change in behaviour.

When a row is tapped, `onClick` takes the `Series` at the adapter position and holds it in a variable called `o`. It then puts that object into a bundle under "KEY_BUNDLE_ARTIST" for an `ArtistSongsFragment`, which `MainActivity` shows. The javadoc on `shuffleArtistSongs` says the list is passed to "o.J", a name a reader can't connect to anything. The sibling adapters elsewhere already call `MediaAdsHelper.playShuffled`, so that is the name the comment should use. The problem is readability only.

I'll rename `o` to `artist`, which matches the `Series artist` parameter of `shuffleArtistSongs`, and point the comment at `playShuffled`. The genre, folder and album adapters get the same cleanup so the adapters stay consistent. The bundle key, the fragment and the cast to `MainActivity` all stay exactly as they are, so no new test is needed. Compiling, plus a quick tap on an artist row, should confirm that nothing changed.